When a caller passes a modifier to EnrichSwitchable, such as padding, a size or a click handler, it gets applied again to the inner label, the icon container, the background box and the icon. This breaks layout and behaviour. The caller's modifier should affect only the outer row.

In EnrichSwitchable the `modifier` parameter is used as the base for each child inside the row: the Text that takes the `weight(1f)`, the Box sized to `switchIconSizeMax.dp`, the clipped background Box, and the Icon sized from `animatableSize`. Whatever the caller supplies is therefore stacked onto every child. Padding is applied several times, a caller-set size fights with the icon's own size, and click or semantics modifiers get duplicated. The comment says the container is sized to the largest icon so the row height and the text width never change. That guarantee doesn't hold if a caller modifier leaks into that Box.

The usual Compose convention fixes this. The parameter modifier goes only on the root layout, and each child starts from a fresh `Modifier`. I'll switch those four child chains to `Modifier` and leave their chained calls as they are. I'm not adding separate modifier parameters for the children, because nothing seems to need them. The outer Row probably already takes `modifier`, but I should confirm that. A test should pass something like padding or a test tag and check that it shows up once on the row and not on the text or icon nodes.